The lifecycle parameterization REST endpoints fail in several ways. When a request throws partway through, the pushed user agent context is never popped, so later calls run under the wrong context. Fetching the topology crashes if a policy has no lifecycle checks or no policy description. Transitions without a translated name come back with a blank label. Governed types show the wrong or missing display name. Deleting lifecycle rules can fail or deploy a malformed rule list when the rules requested for removal do not all match existing ones. All of these should behave correctly.

Each of these handlers (getLifecycleTopology, postParamsForPolicy, postLCRule, deleteLCRule) pushes a user agent context through a security manager `mgr`. The matching popUserAgentContext call sits at the end of the happy path inside the try block. If anything throws first, the catch builds a 500 response and the pop never runs. The context then leaks into whatever the thread does next. In postParamsForPolicy, postLCRule and deleteLCRule, the pop also lives only in the branch where the request data is non-null, so the "paramLCData is null" branch skips it as well. I am moving the pop, with its null guard on `mgr` and its logged MatrixException handling, into a finally block on each of these try statements. That way it runs exactly once on every path. The same restructuring is happening across the sibling services, so the pattern stays consistent.

getLifecycleTopology has two crash points. It calls `listofChecks.size()` before checking `listofChecks != null`, so a policy with no checks throws a NullPointerException even though the null check right below shows that null is expected. I am computing the count as 0 when the list is null. It also dereferences `plcdes` from getPolicyDescription without a guard. I am leaving `handledtypes` null in that case, which the existing `null != handledtypes` test already handles by skipping the type list. In the same method, transitions whose getTransitionNLSName returns an empty string give the UI a blank label. Falling back to getTransitionName for that case is a minimal and predictable choice. I am only treating the empty string this way, because the current code passes the value straight through.

In getLifecycleDescription, each governed type's display name is looked up with the shared `catalog` using the type's own NLS key. That key belongs to the type's NLS file, which TypeCustoDescription exposes through getNLSFileName(). So I am building a ParameterizationNLSCatalog from ctx, locale and that file name for each type, and resolving getTypeNLSKey against it. One catalog per governed type costs a little more, but the lists are small and the result is correct. I still need to check whether getNLSFileName can come back empty for any type.

The deleteLCRule problem is sizing. It allocates `nbofExisitingChecks - nbofChecksToRemove` entries and fills that many. That assumes every rule requested for removal matches an existing one. If a request names a rule that is absent or repeated, the array is too short for the rules actually kept, and the copy loop can run past its end. Or the sizes disagree the other way and placeholder entries get deployed. I am allocating the full existing count instead, so the copy never overflows. Then I am trimming to `nbofKeptChecks` with Arrays.copyOf before setLifecycleChecksNG, so only the kept rules get deployed. This depends on nbofKeptChecks being incremented exactly once per kept rule in the loop, and I should confirm that before relying on it. It also needs the java.util.Arrays import.

The alternatives would be to recompute nbofChecksToRemove after matching, or to collect into an ArrayList. Over-allocating and then trimming keeps the existing index-based fill loop untouched and changes very little.

Tests should check the following. A handler that throws still pops the context, and so does the null-body path. A topology request for a policy with no checks or no description returns 200. A transition with an empty NLS name reports its internal name. A governed type's label comes from its own catalog. Deleting a rule that does not exist, alongside one that does, deploys exactly the remaining rules with no empty entries.